Pulling up on the journey feed never loads the final page. With a total of 3 pages, the "no more data" toast appears while the last page has still not been fetched. Users should be able to page through to the very last page before the toast shows.

Both paging paths in JourneyActivity read the total page count from the last Journey in mList. They stop with onRefreshComplete and the no_refresh_data toast when currentPage >= mTotalPage. So with a total of 3, no request goes out while currentPage is 3, and the last page is skipped. That suggests currentPage holds the page about to be requested, not the page already loaded. The fix is to stop only once currentPage passes the total, so a total of 3 blocks the request only at currentPage 4.

Both places share the same check, so I change both and reword the comment above the first one so it describes the new bound. I leave the rest of the pagination as it is, though it is worth confirming how currentPage is incremented and reset on pull-down. A test should open the feed, pull up until the last page's item shows, for example the fifth entry, and then pull down to confirm the list resets to the first page.